The maintenance detail fragment's members injector is written against the unclearly named interfaces dde and die, with methods called a and c. It therefore does not fit the standard Dagger and javax.inject contracts that the rest of the injection code is moving to, so it cannot be handed to or composed with code that expects Dagger's members-injector and provider types. It should expose the usual members-injection entry point and accept standard providers, while still injecting the base fragment members and then the presenter, navigator and adapter exactly as it does today.

Right now MaintenanceDetailFragmentMembersInjector implements dde<MaintenanceDetailFragment> and keeps four die-typed fields: the AppComponent injector plus providers for the presenter, navigator and adapter. Its a method throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Otherwise it calls BaseFragmentMembersInjector.injectMembers with the injector and then assigns each field from its provider's c(). The static create builds a new instance from the same four arguments. The behaviour is fine. The problem is the types: dde and die only stand in for Dagger's MembersInjector and javax.inject Provider, so this class cannot work with anything written against the real interfaces.

The cleanest fix is to use those interfaces directly. That means importing dagger.MembersInjector and javax.inject.Provider, implementing MembersInjector<MaintenanceDetailFragment>, and retyping every field and parameter and the create return type. a becomes injectMembers and every c() becomes get(). I could keep dde and die and add an adapter that wraps them in the standard types, but that keeps two parallel vocabularies alive. The sibling classes are being moved over the same way: the list fragment injector, the dealers search injector, and the presenter factory, which becomes a Factory that calls MembersInjectors.injectMembers. A wrapper here would just be the odd one out.

The call order stays exactly as it is. The null check still runs before anything is touched, base members are injected first, and then presenter, navigator and adapter are assigned in that order. The constructor asserts stay, and they still only fire when JVM assertions are enabled, so a null provider passed in without assertions still fails later, on the first injection rather than at construction. One thing I need to check is that BaseFragmentMembersInjector.injectMembers accepts a Provider<AppComponent> after its own conversion. If it still expects die, this will not compile. I also need to find every place that calls create or a on this injector and update it to the new types and method name.

A test should build the injector through create with stub providers. It should check that injectMembers assigns the presenter, navigator and adapter from each provider's get(), and that a fresh get() happens on every call, since nothing here caches a value. A second case should pass null and expect a NullPointerException with the exact message above. Finally, the object create returns should be usable wherever a MembersInjector<MaintenanceDetailFragment> is expected.